The IM deep-link handler runs its background lookups (checking a chat ID before opening the timeline, and parsing an ID in the second branch) on the general-purpose task executor. This work should run on the IM module's own thread, consistent with other IM chat database work, so that stored-chat lookups are ordered with it and do not compete with unrelated tasks.

Right now ImDeepLinkHandler hands two anonymous BackgroundTask objects to TaskExecutor.execute. One decides, for a parsed chatId, whether it falls outside 0 to 9 and meets the high/low 32-bit condition. The other reads the query parameter as an int, where a value such as "-2" is masked to 4294967294. The comment says the stored-chat lookup runs off the calling thread and the screen opens in onPostExecute. These lookups touch IM chat data, so I want them on the IM thread. ImThreadUtils from app.chat.db appears to be the IM module's dispatcher, so I am switching both calls to ImThreadUtils.post.

ImThreadUtils.post probably expects a generic BackgroundTask. I am giving both tasks the type argument Any?, which matches the existing doInBackground return type. I am dropping the TaskExecutor import because nothing else here uses it. I still need to check that BackgroundTask takes a type parameter and that post still runs onPostExecute on the main thread, because both screens open from there. A test should confirm that both the chatId branch and the parsed-ID branch still reach onPostExecute with the same result as before.